Every caller that reads a record through the database helper's DAOs has to cast the result by hand, for example to NewsModel or ConfigModel. That clutters the code and hides type mistakes until runtime. Lookups like queryForId should hand back the right model type directly, so call sites need no casts and the compiler catches mismatches.

Right now, in NewsDetailsActivity, both the favorites refresh and the initial load call helper.getNewsDAO().queryForId(id) and cast the result to NewsModel. helper.getConfigDAO().queryForId(0) is cast to ConfigModel in the same way. The casts are needed because the DAO getters on SQLiteDataHelper probably return a raw or loosely typed Dao, so queryForId yields Object. The real fix is for those getters to return properly parameterised DAOs, something like Dao<NewsModel, Integer> and Dao<ConfigModel, Integer>. Then every caller gets the right type without casting. Suppressing warnings or adding typed wrapper methods would only move the cast somewhere else.

Once the getters are typed, the casts must come out everywhere, not just here. That means the many task classes, fragments, services and loaders that read config row 0. Where a class imported ConfigModel only for the cast, as in ConnectUserRelatedDataLoader, the import goes too. Behaviour should stay identical. A null result from queryForId is still possible, and the existing null check on model in the refresh path stays. The load path still calls model.isFavorite() without a null check. A compile of the whole project is the main test.